The redeem "Input Code" screen no longer lines up with the shared UI components. Its calls to the top bar, text field and primary button use parameter names that differ from the other input-code screens, such as title and navigateBack. The success navigation also needs to match what the success screen expects. The screen should build again, behave as before, and follow the same calling style as its sibling screens.

Right now RedeemInputCodeScreen calls TopNavigationBar with title and navigateBack, CustomTextField with title, and PrimaryButton with title. It passes the loading flag as a trailing positional argument, isLoading == true, after the named isEnabled. The shared components are being moved to one naming scheme. That scheme uses screenTitle and onClickBack for the top bar, label for the field and button, and isEnabled and isLoading for the button, and the journey, event ticket, car plate and forgot-password screens are moving to the same names. I want this screen to match them rather than add aliases inside the components. Aliases would keep the inconsistency alive.

I'll name isLoading explicitly. That way it no longer depends on argument position and reads like the other call sites. On success the screen currently navigates with reward.voucher.code. The success destination should receive reward.voucher.id, so I still need to check RedeemSuccessScreen's navigation arguments. The comment above that call still talks about the voucher's code and needs a look so it stays accurate.

The behaviour must otherwise stay the same. A null qrCode shows as an empty field. The button is disabled while the code is null or empty. A null loading value counts as not loading. Only Success logs AnalyticsRewards.logRewardRedeemed and navigates, only Failure shows the error dialog, and any other outcome does nothing. A test should check that the button stays disabled for empty input, that success navigates with the voucher id, and that failure shows the dialog without navigating.